When a user types a code they have already exchanged, the result sheet is supposed to say that the pack was already redeemed and show the date to redeem by. We need to be sure this works after the cover image loads: the status line and the date line must really appear on screen, not be pushed off the bottom or hidden. Today nothing guards that path, so a layout change could quietly hide it. The existing scan-and-exchange job should also cover reopening the sheet and retyping the same code.

The redeemCodeFromScan job today taps the Me tab's scan button and switches the sheet between typing and scanning. It opens a result sheet from a decoded code and another from a typed code, exchanges it, and checks that /api/cdkey/exchange was called once more with SCANPACK20251. It stops there. Nothing checks what happens when that same code is entered a second time, though that is the state users hit after redeeming. There the sheet has to show the "already redeemed" wording and the redeem-by date in tvThirdTitle. The likely failure is layout, not data: once ivOriginal gets its real height, the text lines below it can be pushed past the bottom of the window.

I'm extending the same test rather than writing a new one, because the fake backend already has SCANPACK20251 in its redeemed state after the exchange, so no extra setup is needed. First I wait until both the result and scan sheets are detached, so the next slidIn can't pick up a stale view. Then I tap scan again, wait for typing mode with inMode, enter the code and press Next. On the new result sheet I wait until ivOriginal has a height above zero, then settle, because checking positions before the cover arrives would pass trivially. I find the title by its text "Spring pack has already been redeemed". The date must match "Redeem by" followed by a yyyy-MM-dd date, so the test doesn't depend on today's date. If that fails, the message dumps Jobs.texts so I can see what the sheet actually shows.

For each of the two views, the test should check that isShown is true, and that getLocationOnScreen puts its top at zero or more and its bottom within the root view's height. I also update the job comment to describe the new step.